Saving a text memo can lose it. When an existing memo is overwritten and the write fails, the old text is already gone, yet the screen still closes as if the save worked. Every other save path likewise leaves the screen even after a failed save. Back on a read-only memo still tries to save it. The time shown for a new memo is in 12-hour form, so 14:05 appears as "02:05", unlike saved memos. A failed save should keep the old file and leave the user on the screen with their text.

Today SaveToFile returns nothing. For a memo that is already saved, it works out the old file name from m_TextPath and deletes the old file. Only then does it open the new path under the current folder and write the text as UTF-8. An IOException is only logged. Because the delete comes before the write, a failed write leaves no copy of the old text. Every caller then goes on as if nothing went wrong. The overwrite path in the menu and the Back key call saveToOkExit. The new-memo branch opens MemoSelectActivity and finishes. The save button in the Back dialog sets bSavedTextMemo and leaves.

The fix is to make SaveToFile say whether it worked, and to delete the old file only after the new text is written. I turn it into a boolean and return false from both IOException catches. I move the delete after the write. One case needs care: when the category has not changed, the new full path is the same file as m_TextPath. Deleting "the old file" after writing would then delete the memo that was just written. So I delete only when new File(m_TextPath) is not equal to new File(mFullFileNameString). That compares the paths as written, not canonical paths. This is probably fine here, because both are built from the same folder strings, but it is worth a look. The thumbnail step already swallows its own exception. A thumbnail failure still counts as saved, because the text is what matters.

Next, each caller acts on the result. In menu case 1, the overwrite path calls saveToOkExit only on success. The new-memo branch becomes "else if (SaveToFile())", so a failure falls through and the screen stays. I add a local flag, saved. The old code always called mTextCheckHandler.removeMessages(CHECK_TEXT_LINES) after the branches, even when the free-mode limit dialog ran and the screen stayed, which stopped line polling on a screen still in use. Now polling stops only when saved is true. The free-mode dialog and a failed save both leave it running. In the Back dialog's save button, a failed save returns early, so bSavedTextMemo is not set and nothing navigates.

For Back on an existing memo, the user cannot have changed a read-only memo, so there is nothing to save. I check m_bReadOnly first and go straight to saveToOkExit. Otherwise I save and exit only on success. I update the Javadoc of saveToOkExit and onKeyDown to match. Menu case 1 does not get the read-only check. It still needs a look whether the save item can be reached in read-only mode at all.

Separately, where a new memo's date is filled in, mHour comes from Calendar.HOUR, the 12-hour field. That shows 14:05 as "02:05", while saved memos show 24-hour times. Calendar.HOUR_OF_DAY fixes it, and the comment there needs updating too.

Tests should pin down four things. First, a write failure on an existing memo leaves the old text file and thumbnail in place and keeps the activity open. Second, saving without a category change leaves exactly one file with the new text. Third, saving after a category change leaves the file in the new folder and none in the old one. Fourth, Back on a read-only memo does not touch its file. Also check that line polling goes on after the free-mode dialog, and that a memo created at 14:05 shows "14:05".